The Wi-Fi connect-cancel receiver registration in the maintenance screen checks the SDK level and picks the receiver export flag using bare numeric literals. That makes the intent hard to read and easy to get wrong. It should state its meaning through the platform's named values, with unchanged behavior.

Right now the code compares `Build.VERSION.SDK_INT` against the literal 33. On that branch it calls the three-argument `registerReceiver` with the literal 2 for the `WIFI_CONNECT_CANCEL` filter. Otherwise it falls back to the two-argument form. The comment above explains that the flag is the export flag API 33+ requires. The numbers themselves don't say which flag is meant. A reader has to know that 33 is Tiramisu and that 2 is the exported flag rather than not-exported or some other bit.

I'll swap the literals for `Build.VERSION_CODES.TIRAMISU` and `Context.RECEIVER_EXPORTED`. These are the same values, so the runtime behavior of both branches is unchanged and the fallback path stays as it is. That makes this a readability change, not a behavior change. I still need to confirm that `Context` is imported in this fragment. There's no new logic to test beyond the fact that the receiver still registers and receives the cancel broadcast on both old and new API levels.